The appointment list screen in AddappointmentAllManActivity can crash when a pull-to-refresh or load-more finishes before the list adapter has been set up. The screen should instead finish the refresh or load-more step quietly, without crashing, whatever the order of events.

The Handler in this activity reacts to these two messages, among others. For msg.what == 1 it ends the pull-to-refresh and calls mSimpleAdapter.notifyDataSetChanged(). For msg.what == 2 it sets text_view to "数据加载完毕", hides moreProgressBar, calls the same notify, and then calls setSelectionfoot(). If either message arrives while mSimpleAdapter is still null, the notify call throws a NullPointerException. That can probably happen when the first data load has not yet built the adapter, or has failed. Where the adapter gets assigned still needs a look.

I am wrapping only the notify call in a null check. That way onRefreshComplete(), the footer text, hiding the progress bar and setSelectionfoot() all still run, so the refresh or load-more spinner never stays stuck. Returning early from the handler would skip those steps. Building the adapter eagerly would touch other parts of the file. A test should send what=1 and what=2 with no adapter and check that there is no crash and the UI state still updates.